When confirming receipt of an order, the loading indicator is never hidden: it stays up after the server replies, whether the reply succeeds, fails, or the request itself errors. Users see a stuck spinner. Confirming receipt should clear the loading state on every outcome.

Right now `corfirgood` in AllOrderlistpresent subscribes with a success consumer and an error consumer. Neither calls `mView.onHideLoading()`. The javadoc even states that this call never touches the loading indicator. So whatever spinner the view is showing when the user confirms receipt stays there after `confirgoods`, the 14007 branch, the other error branch, or `onShowNetError`. The same gap runs through a number of presenters, and I am fixing those alongside this one so that every request path hides loading.

I could leave hiding to each view callback. That would scatter the responsibility, though, and the neighbouring presenters already hide loading in the presenter itself. So I call `onHideLoading()` at the top of both consumers: once before branching on `bean.getCode()`, and once before `onShowNetError()`. That one call covers the 200 branch, the 14007 branch and the other result codes together. The javadoc comment that claims loading is untouched has to go. A test should check that `onHideLoading` is invoked for a 200 response, for a 14007 response, for another code, and for a thrown error.